The comment shift dialog crashes the player when its number field holds something that is not a whole number in int range. A lone minus sign or a number too long for an int brings the app down when the user taps OK or either step button. An empty field is already handled: OK sends nothing and a step goes to 0. Such input should be handled the same way. OK should change nothing, and plus or minus should go to 0. Users who are partway through typing a negative shift should not lose their playback.

The OK handler in SettingDialogFragment trims the text of mEditText1. If the text is not empty, it calls Integer.parseInt and sends the result as arg1 of message 10. The plus and minus listeners start from shift = 0. When the field is not empty, they parse it and add or subtract 1. Plus then clamps at 99999 and minus at -9999. The only guard in all three places is the emptiness check. Text that is not empty but does not parse, such as "-" or digits beyond int range, makes Integer.parseInt throw a NumberFormatException. Nothing catches it, so it escapes the click handler and the activity crashes.

I will wrap each parse in a try/catch for NumberFormatException. On failure the code falls back to what already happens for an empty field. In the OK handler the send sits inside the try, so nothing goes out. In the step listeners, shift keeps its initial 0 and then passes through the existing clamp as before. I could instead check the text against a pattern first, or parse with Long.parseLong. A pattern has to agree exactly with what parseInt accepts. Long parsing only moves the overflow limit further out, and the value would still need narrowing to an int. Catching the exception is narrower and keeps the three call sites parallel. I will also update the comments so they name the lone minus and the out-of-range number next to the empty field.

A test should open the shift dialog, set the field to "-" and press OK. The comments drawn at a given time should stay where they were. A second check sets "-" again and clicks plus, and the field should then read "0". After that, the usual steps and OK should still shift the comments as before, which shows the normal path is untouched.